The alarm detail screen routes its tap actions through one shared click handler, except the stay-number alarm text, which has its own inline handler. This makes the screen's tap behaviour harder to follow and maintain. Tapping that text should still open the matching stay-number rule's detail page with its id and name, but it should be handled alongside the fragment's other clicks.

Right now the method that fills the stay-number text builds a highlighted span and then attaches a lambda. The lambda captures alarmStayNumberRuleInfo, copies its rule id and name into a fresh PassengerRuleInfo, and starts AlarmStayRuleDetailActivity with it under the "PassengerRuleInfo" extra. Every other tap in this fragment, such as the claim branch that shows alarm_cannot_claim, goes through the fragment's own onClick, because the class implements the listener interface. I want the stay-number text to set `this` as its listener and add a branch in onClick for R.id.tx_stay_number_info. I need to check that this id really belongs to stayNumberText, or the branch will never run.

The new branch can no longer use the captured local, so it reads the rule from alarmInfo.getAlarmStayNumberRuleInfo() when the tap happens. That is probably the same object the text was built from. Still, it depends on alarmInfo being set and its rule info being non-null at click time. If alarmInfo can be replaced after binding, the tap would open whatever rule is current. The intent extra key and the target activity stay the same. A test should tap the stay-number text and check that the launched intent targets AlarmStayRuleDetailActivity and carries a PassengerRuleInfo with the alarm's rule id and name.